Calendar lookups across the app use bare integers such as calendar.get(1) to mean the year. Readers have to rely on comments to know which field is meant. Use the named Calendar field constants so the intent is clear in the code itself, with no change in behaviour.

In this listener the manga rating path is built from String.valueOf(calendar.get(1)), and a comment explains that field 1 is Calendar.YEAR. The same pattern shows up in many click listeners, in an observer that shows the previous year's top waifus, and in RegistroFragment. That fragment also uses 5 and 2 for DAY_OF_MONTH and MONTH. Magic numbers like these are easy to misread and easy to get wrong when editing. I am replacing each literal with its Calendar constant because the values are identical, so behaviour stays exactly the same, including the default time zone edge near New Year.

RegistroFragment needs a java.util.Calendar import. Other files presumably import it already, which I should confirm. This is only a readability change, so no new test is needed. Existing tests should still show the same year strings and library paths, for example "2019" for a 2019 date.